The chat-row view holders in the instant-messaging talk adapters, and the ask-online answer list adapter, look up their child views through com.lanbevo.patient.BK.findById rather than ButterKnife's own lookup. We want these holders to depend on ButterKnife directly for this lookup. Fewer places should lean on BK, and the holders should read like standard ButterKnife code. Each field must still be bound to the same view id and cast to the same widget type as today.

Today each view holder constructor, for example AskVoiceViewHolder, calls BK.findById(convertView, id) for every child it keeps: askTime, loadProgress, voiceTime, voiceView, askIco, nameText and frame. Some results are cast to TextView, ProgressBar or NetworkedCacheableImageView, and the rest are stored as plain views. BK is imported from com.lanbevo.patient. The calls look like a thin pass-through to ButterKnife.findById, but I haven't confirmed that. Before swapping them I need to check that BK.findById adds nothing of its own, such as logging, null handling or a different search scope. If it does, the swap changes behaviour.

The change itself is mechanical. I replace the import with butterknife.ButterKnife and send every findById call to ButterKnife, keeping each id and each cast as it is. I'm not converting the holders to @Bind or @InjectView annotations. Some of these constructors mix field lookups with a super(mediaAdapter) call and others with a per-holder redColor lookup, so annotation binding would mean restructuring them. The direct static call is the smallest move that meets the goal. The same edit belongs in the sibling holders (AskImage, AskText, AnswerVoice, AnswerImage, AnswerText) and in ListItemAskOnlineQustionAnswerListAdapter$VoiceViewHolder. I also need to confirm the module's build declares the ButterKnife dependency directly rather than only getting it through whatever BK depends on. Once every caller has moved, BK may have no users left.

A test should inflate each row layout, build its holder and assert that every field is non-null and is the view with the expected id. voiceView and frame matter most, because the base class receives them through getAnimationView and getRootView.